The Audio540881 audio screen works, but everything that makes it that particular screen is fixed inside it: its title, its track arrays, its row layout, its playlist and cache file names, its playlist path, and its Audio540881_PlaylistManager, including the broadcast and action names. We need a second screen, Audio540186, that behaves exactly the same but uses its own playlist, files and Audio540186_PlaylistManager. Copying a class this large would leave two versions to maintain. The new screen should reuse the existing behaviour unchanged, and Audio540881 itself must keep working exactly as it does today.

Today Audio540881 names its own resources directly wherever it needs them. onCreate sets the toolbar from R.string.Audio540881_activity_title. It decides expandability from R.array.Audio540881_track_types and R.array.Audio540881_track_files, and for a list that cannot be expanded it builds one straight from the four Audio540881 arrays under "Audio540881/playlist_1". loadPlaylist, expandPlaylist and savePlaylist build intents with literal "…Audio540881.PlaylistManager.action.*" strings and Audio540881_PlaylistManager.class, and they pass PLAYLIST_FILE. The receiver registration and PlaylistManagerReceiver.onReceive compare literal "…Audio540881.PlaylistManager.broadcast.*" strings. The download-and-play path embeds Audio540881_PlaylistManager.createLoadIntent and getActionPrefix. The cache sync merges "Audio540881_cache.dat", and the adapter gets R.layout.audio_list_row_audio540881.

Android instantiates activities itself, so I can't hand configuration in through a constructor. Copying the class wholesale would make every later fix a double edit. What I want is for every per-screen value to go through one protected method that a subclass can override. The methods cover the title id, the four track array ids, the row layout, the playlist file name, the playlist path, the cache file name, and the manager class. On the manager side they cover its prefix, load intent, status, shared playlist getter and setter, and the three busy checks. The manager classes are probably separate static-only classes, and their method names may not even match. So the only thing that can bridge them is a small method per operation, not one common interface. The defaults return exactly what the code uses today, and PLAYLIST_FILE stays the default file name, so Audio540881's behaviour should not move.

For the track arrays I'll return one int array in the order files, titles, descriptions, types. That is the order addTracks and the expand extras take them. I have to be careful at the call sites, because Playlist.isExpandable takes types first and then files, so those calls use index 3 and then 0.

The action and broadcast names become the prefix plus "action.LOAD", "broadcast.PLAYLIST_LOADED" and so on. That only works if the prefix ends in a dot and equals the "com.mivorio.dev614087.app981877.Audio540881.PlaylistManager." part of today's literals. I still need to confirm that Audio540881_PlaylistManager.getActionPrefix returns exactly that string. I also need to confirm what the other manager's prefix accessor returns. The receiver is an inner class, so its getManagerPrefix() calls dispatch to the subclass's override. Some things stay as they are: the shared extra keys such as "…PlaylistManager.extra.FILENAME", setCurrentFile("audio_cache.dat"), and the analytics type "Audio". The expander id already comes from getClass().getName(), so it follows the subclass on its own. The analytics title will now go through getTitleId as well.

An easy place to miss is the play intent in the download-and-play path. It carries both the manager prefix and a PendingIntent wrapping the load intent. If either of those still pointed at Audio540881_PlaylistManager, a player with no list would reload the wrong playlist. Audio540186 then only overrides these methods with its own resources, its "Audio540186_playlist.json", its "Audio540186/playlist_0", its cache file and its manager. The manifest probably needs an entry for it, and that needs checking.

A test for Audio540186 should do the following on first launch:
- check that exactly one PLAYLIST_EXPANDED and one PLAYLIST_SAVED broadcast arrive and that its manager's stored status is SAVED;
- relaunch with the manager's shared playlist cleared, then check that PLAYLIST_LOADED carries "Audio540186_playlist.json", that the rows show its own titles, and that tapping the first row plays "Upper";
- clear the player's list, choose the download-and-play context item on a row, and check that the player ends up playing "Five", which proves the embedded load intent and prefix are the subclass manager's.